The statement timeout thread has a race. After its sleep, it checks the statement reference and then cancels through it. If the statement is deactivated in between, the reference can be cleared between the check and the call, which can throw a null pointer or act on a stale value. The timeout needs to cancel reliably without crashing.

Right now `SesamTimeoutThread.run` sleeps for `m_timeout`, then reads `m_stmt` twice: once in the null check and again to call `cancel()`. The comment I'm adding says deactivate may clear the field at any moment. If that happens from another thread between the two reads, the second read can be null and the thread dies with a NullPointerException. The field is also not volatile, so this thread may never see the clearing at all and could cancel a statement that has already been deactivated.

I'll make `m_stmt` volatile and read it once into a local before the check and the call. I'm choosing this over synchronizing on the statement because cancel probably does I/O, and holding a lock around it could block whoever is deactivating. One window stays open: the statement can still be cleared just after the local read, so a late cancel can still go through. Whatever clears the field, probably a deactivate method here or in the statement class, needs a look to confirm it only nulls the field, and maybe interrupts the thread too. A test should clear the field concurrently while the timeout fires and check that no exception escapes `run`.